The version-gate code in the update check uses local names that hide their meaning: "updateControl" and "updateControlUp" do not say that they are the lower and upper bounds of the supported app version range. Readers have to look up the config keys to follow the range check. Names that state the intent are wanted so the gate is easier to read and maintain.

In UpdateCheckCallback, the two strings read from the config keys "update_version" and "update_version_up" are named updateControl and updateControlUp. The comment already says the app continues only when update_version ≤ appVersion ≤ update_version_up, so these values are the minimum and maximum versions. I'm renaming them to minVersion and maxVersion so the condition states its intent: compareVersions(appVersion, minVersion) < 0 or compareVersions(appVersion, maxVersion) > 0 shows the update view. The comparison, the views being toggled, and the early return all stay the same. The uncaught NumberFormatException noted in the comment also stays as it is.

UpdateCheckListener runs the same range check using oldVersion and newVersion, which read as a before/after pair and not as bounds. I'm giving it the same names so both sites match. This is purely a rename, so existing tests should pass unchanged. A test could still fix the boundaries: with bounds 1.2 and 1.9, version 1.5 continues and 1.1 shows the update view.